The banner-loading thread's run method is hard to read. Its local variables carry generic names such as localList, localLinkedList1, localLinkedList2, localIterator1 and localBannerItem2, and the constructor parameter is called paramGameScene. These names say nothing about what each value holds, so it takes effort to tell the fetched banners from the picked ones and from the final items. I want the names to describe their roles. Behaviour must stay exactly the same, including the rule that at most the first two banners are used and that items whose download fails stay in the list.

Right now run calls BannerAd.fetchBanners into localList. It copies the first one or two BannerInfo entries into localLinkedList2 and wraps each in a BannerItem inside localLinkedList1. Then it walks that list again, setting each item's bitmap from GameScene.downloadBitmap on the info's url. Finally it assigns localLinkedList1 to GameState.adViews. It does this even when the fetch returns null or an empty list, in which case an empty list is published. With two linked lists, two iterators and two BannerItem locals, all numbered, it is easy to mix them up. That is the whole problem: the code works but does not read.

I'll rename only. The result becomes banners, the chosen infos become chosen, and the published list becomes items. The iterators become infoIterator and itemIterator. Both loop locals can be called item, because each lives in its own while block. The constructor parameter becomes scene; it is still unused and super() stays as is.

I'm not restructuring the logic, even though the code invites it. The two loops could merge, and the size-below-two branch could become a bounded copy. Doing that would turn a pure rename into a behaviour review. Keeping the structure means the order of downloads and the contents of the list published to GameState.adViews cannot shift. No other file should need changes, since only locals and a parameter name change. A test should check that with zero, one, two and three fetched banners, adViews holds 0, 1, 2 and 2 items respectively, and that an item whose download fails keeps a null bitmap.